The course model classes stored in Realm, such as InteractionContentData, depend on unclear helpers. Their JSON keys are marked with an annotation named `b`, each class implements an oddly named interface from the io.realm package, and every constructor runs a manual `instanceof j_2` hook. This makes the models hard to read and ties them to types nobody can explain. I want these models to be plain RealmObject subclasses that use Gson's standard serialized-name annotation. JSON keys, field defaults and null behaviour must stay exactly as they are, so that parsing and stored data do not change.

Today InteractionContentData extends RealmObject and also implements `r1_2`. Every field carries `@b("...")` with its JSON key, for example "lhs_rhs" for answerPairs and "components" for componentData. The constructor first checks `this instanceof j_2` and calls `b()` on it, then routes nulls into the nine list fields through the realmSet$ methods. Every realmGet$ and realmSet$ method is marked @Override because the `r1_2` interface declares it. The sibling models follow the same pattern: InfoContentData with `p1_2`, HighlightData with `n1_2`, BackgroundGradient with `j1_2` and ModelDescription with `f2_2`.

The trouble is that `cb.b`, the `*_2` interfaces and `j_2` have unclear names and purposes. The JSON mapping only reads clearly if you already know that `b` means "serialized name". The manual proxy hook in the constructor looks like work that Realm's own generated proxy already does, and it probably does, though I still need to confirm that the proxy sets up its object context without help from the model. Gson's `SerializedName` expresses the same key mapping in a standard way. Realm's annotation processor probably generates the per-class accessor interfaces itself from a plain RealmObject subclass, so the models do not need to implement them by hand.

So I swap each `@b` for `@SerializedName` with the identical key string and drop the `r1_2` import and `implements` clause. I delete the `j_2` block from the constructor and remove every @Override on the realmGet$ and realmSet$ methods. Without the interface those annotations no longer compile. I considered keeping `b` and just documenting it, or keeping the interfaces under clearer names. Neither option removes the dependency on types whose meaning is unclear, and the second duplicates what the Realm processor probably generates. I keep the realmGet$ and realmSet$ methods and their raw RealmList signatures as they are. The public getters and setters still call them.

One detail matters in the constructor. The null defaults must keep going through realmSet$ and not straight to the fields, so that an overriding proxy still receives them. On a fresh object every list getter still returns null, and the String and Integer fields stay null until set. Integer fields such as eachQuestionScore and passingScore stay boxed. For classes whose constructor held only the `j_2` block, like HighlightData, BackgroundGradient and ModelDescription, the constructor goes away entirely and the default constructor takes its place. InfoContentData keeps its constructor because it still sets three lists to null and audio and filePath to empty strings. I also reword the doc comments that mention "the j_2 block" so they refer to the constructor.

The same treatment has to reach every model that still imports `cb.b`, `qd.j_2` or an `io.realm.*_2` interface, and other models beyond the ones I have listed probably use the pattern too. I need to search for those imports across the project. I also need to check that Gson is a declared dependency. Any code that casts a model to one of the old interfaces or to `j_2` will break and needs a look.

Tests should pin down that Gson parsing still maps the less obvious keys: "lhs_rhs" to answerPairs, "components" to componentData, "question" to questionData and "answer_index" to answerIndex. They should also check that a freshly constructed InteractionContentData returns null from all nine list getters and from its Integer getters. For InfoContentData, a fresh object should give non-null empty strings from getAudio and getFilePath. Finally, a round trip through a Realm instance should confirm that the managed proxy still reads and writes every field.